The content repository can only build a park's content URL. It cannot fetch anything yet, so the content calls that CedarFairRepository makes have nowhere to go. It needs to return the chosen park's links, POI categories, mobile link list, attraction sections and content pages. Each should come back as the same success-or-error result the other network calls use, read from the park's content list for that section. Without this, the screens that depend on this content cannot be served from this repository.

Today ContentRepository holds an HttpClient and the ParkDataStore, and its one piece of logic is buildContentUrl. That function turns a segment into "$park/$segment/content.json", and a missing park id ends up as the text null. Nothing calls the service. The five content reads (links, POI categories, mobile link list, attraction sections, content pages) each need a segment-specific fetch.

Four of these are the same thing. Each GETs the content URL for one segment ("mobile-links", "mobile-poi-categories", "mobile-attractions", "mobile-content"), parses the body as a JSON array and maps each object. So I want one private generic list(segment, item) that does the GET and parse inside ApiCallHelper.call and wraps the mapped list in SuccessResult. Each public call then only names its segment and its mapper. The network classes are plain classes with JsonObject readers like toNetworkLink and text, not @Serializable types, so typed body decoding is off the table. Reading JsonObject keeps these calls consistent with that code. ContentEntity is built inline from id, title and type, which are required, and body, which is optional. The mobile link list has its own shape, so I hand it to MobileLinkListLoader rather than forcing it through list; I still need to confirm that loader's constructor and invoke signature match.

Edge cases need care. The mappers other than toNetworkLink use !! on required fields, so a missing id or title throws. I need to check that ApiCallHelper.call turns such exceptions into an ErrorResult rather than letting them escape. A body that is not a JSON array should fail the same way. A test should check, for each call, that the requested path is the park's segment URL. It should check that a sample array maps field by field, including the defaults for a missing isEnabled or sortOrder. It should also check that malformed or incomplete JSON yields an error result.